The in-app web view crashes when a page links to an "mqqwpa:" URL and no installed app can handle it. Instead of crashing, the app should fail quietly, record that nothing could open the link, and still leave the web page as it does today.

In `onWebViewShouldOverrideUrlLoading`, any URL starting with "mqqwpa:" is turned into an `ACTION_VIEW` intent and passed to `fragment?.startActivity`. After that, `NavManager.popBackStack()` runs and the method returns 1. If no app on the device resolves that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception escapes the WebView callback and takes down the app.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException`. In the catch I'll log through `WebViewLogger.logger.e` with `TAG` and the URL, which needs the import. I prefer this to resolving the intent with the package manager first, because that check is affected by package visibility rules and adds more code than a targeted catch. The pop and the return value of 1 stay as they are, so the screen closes either way. A test should simulate a device with no handler and assert there is no crash, the pop still happens, and the result is 1.